Screens and callbacks across the app register, unregister and post through an in-house `unnamed.AppEventBus` wrapper, while their handlers already use greenrobot's `@Subscribe` and `ThreadMode`. The wanted outcome is that every such call site, including `TeamDataCountActivity`, talks to greenrobot's `EventBus` directly. Then there is one bus, and no extra layer sits between subscribers and posters.

`TeamDataCountActivity` registers itself with `AppEventBus.getDefault()` in its setup and unregisters in `onDestroy`. It keeps its `@Subscribe` handler, which refreshes data. Other screens do the same, such as `TeamHomeActivity`, `CardCenterActivity` and `NewsRightFragment`, and callbacks post through the wrapper, such as `CourseUnlockCallback` posting "refreshheader" and `TeamDepartmentSettingActivity` posting `EventBusInfo`. Posters and subscribers must reach the same bus instance. So I switch every site together rather than one file at a time. Otherwise a post on one bus could miss subscribers on the other. I keep the register and unregister points exactly where they are, so lifecycle scoping does not change.

I still need to search the rest of the project for leftover `AppEventBus` references before I drop the import. I should also check whether the wrapper added any behaviour beyond delegating. `CardCenterActivity` can call unregister without having registered, so I need to check that this stays harmless on greenrobot's bus. A test should confirm that a posted "refreshheader" string and an `EventBusInfo` still reach live subscribers, and that destroyed screens no longer receive events.